The click listener that opens a player's wallpapers uses names that say nothing: a constructor parameter called `i`, a word array called `strArr`, and a second intent called `intent2`. The same happens in neighbouring adapter, task and dialog classes. Anyone reading the tap-handling or analytics code has to work out what each variable holds. I want these renamed to say what they mean, with behaviour exactly the same, so the code is easier to maintain and review.

The listener holds the adapter and the tapped position. On click it splits the wallpaper name on spaces. If the array has at least one element, it sends the lowercased first word to `SetFirebaseAnalytics` under "R.id.category_image" and logs it with the tag "player". It then follows the InterCounter gating. The branch that does not show an ad builds an intent for `ActivityPlayers`, puts the name in as "PlayerName", starts it, and preloads an interstitial. Nothing is broken. The only problem is that `i`, `strArr` and `intent2` hide what they stand for.

I will rename the constructor parameter to `position`, which matches the field it is assigned to, and `strArr` to `nameWords`. `intent2` can become `intent` because it sits in the else block, a separate scope from the other branch's `intent`, so the two do not clash. I am leaving the null check on the split result alone, along with the existing comments about the array being empty for names made only of spaces, because this is purely a rename. The analytics key, log tag and extra name stay exactly as they are, since other code probably reads them.

I am doing the same kind of rename in the related classes: constructor arguments in `WallpaperAdapter2`, the `paths` field in `DeleteConfirmListener`, and the parameters of `DownloadWallpaperTask`, along with its doc comment. None of this needs a new test. An existing click test, or a manual tap, should still confirm the analytics value, the launched activity and its extra are unchanged.